If DeviceIds.getInstance is called before READ_PHONE_STATE is granted, the call either throws or caches missing ids, and those ids stay missing after the permission is granted. Until the permission is held, the ids should read as unknown. Once it is granted, a later call should read both IMEI slots.

Right now getInstance assigns the static instance before it touches the TelephonyManager. Then it calls getDeviceId() outside any try. Without the phone-state privilege that call throws a SecurityException, and the half-built object is already cached. Every later call returns that stale object, whatever the permission is by then. The fix is to build into a local object and return it uncached, with deviceId still null, when the first read throws SecurityException. The static is set only after that read succeeds. I don't want to just catch the exception and cache anyway, because then granting the permission later would change nothing. While I'm in here, the generic fallback catch sets secondDeviceId to getDeviceId(), which copies slot 0 into slot 1. It should be null.

The test should drop the blanket grantPermissions call and control access with the shadow's setReadPhoneStatePermission. With the permission denied, getDeviceId() on the first instance should return null. After enabling it, a fresh getInstance should return "imei0" and "imei1". That proves nothing was cached on the failed call. The test file then no longer uses the Manifest import.